The selector class in the tools UI does not build. Its fallback branch and one import point at things the project does not have, and the tools-tab grids ask for caption selectors under names that do not exist. It should compile, keep existing selectors working, and fail clearly on unknown kinds.

`SelectorLambda` dispatches on `kind`. The final `else` branch handles kind 14 and any unlisted kind. It casts the value to `h5.f` and passes its `a` to `c5.a.e`, and I do not know what those names refer to. The file also imports `app.calligraphy.Calligraphers`, but the type is now `CalligrapherRepository`. I will import it under the old name so the bodies stay untouched. I will do the same for `ChineseNamed`, under `ChineseOption`, which `DictType` now implements. The tools-tab `LazyContentBuilder` reads `chineseSelector`, `shortChineseSelector` and `authorMatcher`. I will add these as companion `@JvmField` aliases of the existing `chineseName`, `jianhuaziShortName` and `authorLabel` instances, not as new selector kinds. That way each pair stays the same object and behaviour is unchanged.

For the fallback branch, I do not want to guess what the zip-entry test did. Instead it will raise an `error` whose message gives the kind and the value. One edge case is `keepZipEntry`, which is kind 14: it will now throw whenever it is invoked. Its callers still need a look. A test should check that kind 14 throws with the kind in its message, and that each alias is identical to its source field.